The topology update dialog still calls routing-table and config methods under names that no longer match the API that other editors and panels now use. It should use the same routing lookup and AAA/NAT command generation as the rest, so everything builds and behaves consistently.

The dialog fills its grid with each rule's source address and rule key. It then asks `config.routingTable` for the `ObjectSource` behind the rule, showing the source's interface name or `UNKNOWN_INTERFACE` when the lookup returns null. Later it gathers the AAA and NAT commands into `commands` and acts only if `commands.size() > 0`. The callers elsewhere (the NAT rule editors, the outside-interface page, `FirewallConfig`, the host/network panel controller) are moving from a mix of lookup names (`findRouteEntry`, `findRoute`, `resolveRoute`) to `findRule`. They are also moving from `collectNatCommands` to `generateNatCommands`. This dialog has to follow, or it calls methods that are going away.

I am only renaming calls here. I keep the null check and the `UNKNOWN_INTERFACE` fallback, and I keep AAA before NAT, because changing command order could change what is sent. I still need to confirm that `findRule` accepts the rule type used here and returns the same source as `findSource` did. I also need to check that `generateAccessCommands` covers the AAA commands `collectAaaCommands` produced. A test should pin down the interface column, including the unknown case, and the command list's contents and order.